The update check in AppUpdateDelegate picks its background thread through an unreadable scheduler reference that nobody can follow or safely maintain. The network call should plainly run on the IO scheduler, so it is clear the request stays off the main thread.

The update request from getUpdatePackage is subscribed on rx.f.a.a(). That is an opaque accessor, and its meaning is unclear from the name. The neighbouring data source has the same pattern, with calls like .b(rx.f.a.a()).a(rx.a.b.a.a()), and those are being rewritten to the standard RxJava 1 names. Those rewrites put Schedulers.io() where rx.f.a.a() used to be, so I read that call as the IO scheduler and swap in Schedulers.io() here too. I also need the rx.schedulers.Schedulers import.

observeOn(AndroidSchedulers.mainThread()) is already written by name, so listener callbacks still arrive on the main thread, and the Subscriber<UPRespBean> stays as it is. I'll still grep the project for other rx.f.a or similar leftovers. A test should confirm the request is made off the main thread and the callbacks land on the main thread. With schedulers overridden in tests, it should also confirm that success and error both reach the listener.